The composable UI helpers in this file still refer to the old color wrapper, `ColorValue`, when reading theme tokens. The rest of the code has settled on a single color type, `ArgbColor`. `DoneTextField` already casts its container color to `ArgbColor` but casts its border color to `ColorValue`. That mix keeps the file tied to names that the surrounding modules no longer use consistently, and it makes every token read a place where the wrong type can slip in. Please bring the file in line with the consolidated color, text-decoration, styled-text and node-update types so it builds against the current shared APIs with no change in rendering.

Almost every composable here reads a theme color the same way: `ColorTokens.X.current(composer)` is cast to `ColorValue` and its `.value` long is passed into `Text.renderText`, `SurfaceOps.background`, `MediaViews.waveform` or a `SpanStyle`. Alpha variants go through `ColorValue.withAlpha`, as in `CodeBlock` and the pressed stop circle in `VoiceRecordingBar`. `DoneTextField` is the odd one. Its container color is already cast to `ArgbColor`, but its border color on the next line is cast to `ColorValue`. So the file references two color wrapper names for what is plainly the same kind of token value.

The token lookup probably returns the shared color type now, so `ColorValue` is at best a stale alias. I want one color type across the file, and `ArgbColor` is the one already in use. Every cast becomes `as ArgbColor` and every `withAlpha` call becomes `ArgbColor.withAlpha`. Each site still takes `.value`, so the long handed to the renderers should stay the same, provided `ArgbColor.withAlpha` behaves like the old helper. That still needs checking. The calculations around these calls stay as they are. The stop circle still uses `0.3f` doubled while pressed, `CodeBlock` still uses 0.05 and 0.4, and the pill in `VoiceMessageItem` still picks between `CHIP_PRESSED` and `HoverTokens.CONTAINER`.

Some other names follow the same consolidation. `ChipButton` declares `backgroundToken` with the type `ColorToken`, but both branches assign members of `ColorTokens`, so the declared type should be `ColorTokens`. The underline in `TermsAndPrivacyText` should come from `TextDecoration.UNDERLINE` rather than `TextDecorations`. The builder for the annotated consent text should move to the current styled-text builder class. The loop and marker handling around it stay untouched.

`updateNode` currently types its `setter` parameter as `BinaryAction`. Its body only compares `composer.rememberedValue()` with `value` before applying the setter. The setters passed from `VoiceRecordingBar` and `VoiceMessageItem`, such as `setModifier`, probably no longer share that interface. I am widening the parameter to `Any` instead of introducing a new interface for a single helper. That keeps the call sites unchanged. The cost is that the body has to invoke the setter without a static type, which I need to check still compiles and dispatches correctly. The early return when not inserting and the values are equal does not change.

There are a few edge cases to watch. In `VoiceMessageItem`, `UiHelpers.iconButton` receives the whole cast object for `SEND_CONTAINER` and `SEND_CONTENT` rather than `.value`. Its parameter types need a look to confirm they accept `ArgbColor`. The `PlaceholderTextField` default-color branch also casts, and it runs only when the defaults bit `0x80` is set, so it is easy to miss. Any remaining `ColorValue` reference would fail at runtime as a `ClassCastException` rather than at compile time if the token's return type is `Any?`. For that reason I want to search the whole file rather than rely on the compiler. Other files probably need the same treatment, and the definitions of `ColorTokens` and `TextDecoration` should be checked so they match these uses.

For tests, a composition test for each affected composable should render without a cast failure. It should also confirm that the colors reaching the text and background calls equal the token values, including the alpha-adjusted accents in `CodeBlock` and the pressed and unpressed stop circle. A check on `updateNode` should confirm it applies the value on insert, skips it when the remembered value is equal, and applies it again when the value changes.